The messaging manager reports send progress to listeners with bare integers. For ordinary messages 0, 1 and 2 mean attached, succeeded and failed. For media messages 0, 1, 2 and 3 mean attached, succeeded, progress and failed. So "2" means failure in one callback and progress in the other, and nothing in the code says which is which. I want every status the manager reports to be readable by name at the call site, with no change to the values listeners receive. This is part of a wider cleanup of magic numbers in the app.

Right now each IMManager send callback loops over mMessageEventListeners and passes a literal. For plain messages, onSendMessage gets 0 on attach, 1 on success and 2 on error. For media, onSendMediaMessage gets a SendMediaEvent built with 0 on attach, 1 on success, 2 for progress (with the progress value) and 3 for error (with the code). The two schemes overlap but do not agree. A reader, or someone adding a listener, has to open each callback to learn what a number means, and mixing up 2 between the two paths is an easy mistake.

I'll give the plain-message statuses named constants on a SendEvent holder, imported from the data model package, with ATTACH, SUCCESS and ERROR. The media statuses will live as constants on SendMediaEvent itself: ATTACH, SUCCESS, PROGRESS and ERROR. I'm keeping two separate sets on purpose rather than merging them into one enum. The numeric meanings differ, and changing the listener parameter type would ripple through every implementer. The constants must keep exactly the current integer values, so existing listeners that compare against literals keep working. I'll still look through the listeners and switch any literal comparisons to the new names. The same pass replaces other bare numbers elsewhere, such as message tag flags, the video canvas render mode, the API 31 checks and the notification type list.

Behaviour should not change at all. A test should pin down that SendEvent and SendMediaEvent constants equal the old integers. It should also check that each IMManager callback (attach, success, progress, error) delivers the matching status to a registered listener, including the progress value and error code on the media path.